The form-update callbacks still call helpers whose names carry a trailing "$default" suffix, such as the form-copy helpers with a trailing bit mask and the decimal filter used for cash amounts. These names are awkward, hard to search for, and no longer match the naming the rest of the form code is moving to. I want these call sites to use the plain, agreed names for copying a form with a keep-mask and for sanitising decimal input. Every update must behave exactly as it does today: the same fields replaced, the same filtering, and the same truncation limits.

This callback class switches on an id. Each branch takes a form object, such as PaymentForm, SaleNoteForm, GreInput, GuideForm or ManualDocInput, and returns a copy made through a copy$default helper. The last argument of that helper is a mask. A set bit keeps the current field, and a clear bit takes the value passed in. For example, mask 15 in case 3 replaces only the fifth PaymentForm field, and mask 30 in case 4 replaces only the first. Case 22 nests the same idea, because FormPlace's copy with mask 6 changes only the first place field inside GuideForm.origin. Case 4 also runs the input through ComposeFieldsKt.filterDecimalWithDefault$default with 0 and 6.

The trouble is only with naming. The suffixed helpers are what every caller across the form code has to spell out. Related updaters, including StringFieldUpdater, CashStateUpdater and the sale and state-setter lambdas, are moving to plain names at the same time. The copy helpers become copy with the same argument list and mask. Both filterDecimalWithDefault and its $default variant become sanitizeDecimalDefault, and filterDecimal becomes sanitizeDecimal. If this class kept calling the old names, it would pin the old API in place or stop building once the old names go away. So every branch here switches over together.

I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for the same operation. A bare rename also keeps the arguments identical, which makes it easy to check. Every mask stays exactly as written: 15, 30, 29, 383, 499, 509, 11, 14, 5, 3, and the large GuideForm masks such as 8388351, 8388595, 8372223 and 8388095. The truncation calls through n5.m_2.a0 with 60, 100, 201 and 251 also stay the same. I have to be careful that the renamed copy keeps the same parameter order and the same set-bit-keeps rule. Otherwise a reused mask would quietly replace the wrong fields.

Some edge cases have to survive the rename unchanged. Case 5 stores the value with no filtering. Case 7 keeps the exchange rate only when the currency is exactly "USD", and that match is case-sensitive; any other currency gives an empty string. Case 21 keeps the third date at or after the new one by comparing strings. Case 8 rebuilds a filtered list and replaces only the second field. The default branch runs for every id not listed, not only 29, and writes digits-only text into GuideForm. For sanitizeDecimalDefault(0, 6, value), I need to confirm it returns exactly what the old $default variant returned for those arguments. That is especially true for empty or non-numeric input, where the "default" part matters.

Outside this file, some call sites still need a look. SaleForm is still copied through copy$default inside the sale updater, so I should decide whether that one moves now or later. That file also renames PaymentIssues members, and I should check that nothing here depends on the old ones. Any remaining references to filterDecimal or filterDecimalWithDefault across the project must also move, or the build will break.

Tests should fix the behaviour at the level of results, not names. For each id, I would apply the callback to a known form and check that only the intended field changes and all the others are equal. I would cover case 4's filtered decimal against a few inputs, case 7 with "USD", "usd" and another code, case 21 with the new date before and after the existing one, case 22's nested origin update, and an unlisted id falling through to the digits-only GuideForm branch.